The bottom-panel camera listener has fallen out of step with the rest of the camera layer. The presenter and fragments now use RxJava for camera state and have renamed several model and controller accessors, but this listener still reaches through the old controller field and builds its preview-ready wait from the home-grown observable classes. It needs to work against the current APIs without changing what users see. Controls must still enable exactly once when the preview becomes ready. The filter list must still scroll to the current filter when the camera is released. The panel layouts must stay as they are.

Today several handlers in CameraStateAdapter reach through controller.cameraController for preview readiness, full-screen state and the preview layout refresh. It asks cameraModel for getSelectedFilter and filterManager for indexOf. It reads the mirrored field directly. In onUpdate it waits for readiness by wrapping the camera's ValueSubject in a FilterOnSubscribe. It then lifts a TakeOperator(1) and a SingletonOperator and observes on Scheduler.mainThread(). The neighbouring presenter now imports rx.Observable, rx.Subscription and AndroidSchedulers. The fragments read the selected item through cameraModel.getCurrentItem(). So this file is the one still talking to the old surface, and it has to follow.

For the readiness wait I will use rx.Observable directly on the camera holder's stateSubject. That means filter, then take(1), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ShowControlsCallback. I keep PreviewReadyPredicate as the condition rather than inlining a comparison against the ready state. That way the "what counts as ready" rule stays in one place. Its Mapper returns an untyped result, so the lambda casts apply(state) to Boolean. That cast is only sound if the predicate really returns a Boolean, which I should confirm. I drop the SingletonOperator lift. Its exact role is unclear to me. After take(1) at most one value reaches the subscriber anyway, which is the behaviour that matters: the controls are enabled once. The main-thread hop stays, because the callback touches views. The fast path is untouched: if the preview is already ready, the controls are enabled immediately and no subscription is made.

The remaining accessor updates are mechanical but must keep meaning. The full-screen checks in onStrengthChanged, onGridToggled and the two layout methods move to controller.isFullScreen(). Every getPreviewLayout().refresh() call becomes a single controller.refreshPreview(), so the panel no longer reaches two levels into the camera controller. onCameraReleased uses getCurrentItem, indexOfFilter and the filterList view. The mirror check near the end of the layout method uses isMirrorPreview() instead of the raw field. The condition keeps its sense: the resolution description is refreshed only when not mirrored. I also have to keep the paired branches in onFlashChanged and the other layout method identical, as the comment there demands.

One edge case is new. onCameraReleased may fire before the filter adapter is attached, probably during early teardown or a fast restart. So the notifyDataSetChanged call is guarded against a null adapter. The index lookup and scroll still run afterward. Whether indexOfFilter can return a negative value for an unknown item, and how smoothScrollToPosition treats that, still needs a look.

Other code has to line up with this. The controller needs isFullScreen, refreshPreview, a controller field exposing isPreviewReady and getCameraHolder, and a filterList field. CameraStateHolder needs stateSubject typed as an rx observable of CameraState. Those members belong to other files and must exist with these names and types. The unused unnamed imports go away here.

A test should pin down the following. When the preview is not ready, the controls stay disabled until the first PREVIEW_READY state arrives. They are then enabled once on the main thread, and later ready states do not re-enable them. When the preview is already ready, the controls are enabled with no subscription. onCameraReleased with a null adapter must not crash, and it must still scroll to the index of the current item. The full-screen, mirror-dependent and default layout branches should keep their button visibilities. Finally, the resolution description should refresh only when isMirrorPreview() is false.